When the user leaves the splash screen during its short delay, for example by pressing Home, the delayed step still runs in the background. It can then show an interstitial or the custom ad dialog, or open the next activity while the app is no longer visible. The splash flow should wait while the screen is stopped, then carry on after the user comes back.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. When it runs, it checks CC.isNetworkConnected. If connected, CC.FullAdsTF picks between an AdMob interstitial and the custom dialog. Otherwise it calls findNextActivity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity stops before the second passes, the callback still fires and can show an ad or start navigation while the app is in the background.

I'll keep a single Handler and the Runnable as fields. In onStop I'll remove the callback. In onRestart I'll post it again with the same 1000 ms delay. The Runnable clears its own field when it starts, so a non-null field means it hasn't run yet. That way a restart after it has run, such as returning from a clicked ad, doesn't show the ad twice. The existing FullNativeAdvance.isFromAdClick handling in onRestart stays as it is. Removing a null callback in onStop should be a harmless no-op, but that's worth confirming.

A test should cover three cases. Stopping before one second has passed means no ad and no navigation. Restarting after that fires the flow once, about a second later. Restarting after the flow has already run does not fire it again. The comment above the Runnable also needs a note that leaving the screen holds it back.